HomeFragment binds several click handlers with raw integer view IDs in its @OnClick annotations, for the add-money card, the result card, the add icon and the view-result label. These numbers say nothing about which view they mean, and they silently break when resource IDs are regenerated. The bindings should name their views so each handler stays wired to the right control.

Today onCardAddClick, onResultClick, onAddClick and onResultHistoryClick are annotated with literal numbers such as 2131296493. The binding only works as long as those exact values match the generated resource IDs. Any change to the layouts or resources can shift them, and then a handler quietly attaches to the wrong view or to none. The numbers also hide which control each handler belongs to. I'll replace each literal with the matching R.id reference: linearAdd, cardResult, imgAdd and lbViewResult. That keeps the binding tied to the resource name. I'm not rewriting the bindings as setOnClickListener calls in code, because the rest of the class already uses annotation binding and this fix keeps it consistent.

I need to confirm that each of those IDs exists in the fragment's layout and that the number each one resolves to today equals the literal it replaces. Otherwise a handler could move to a different view. The same cleanup of magic numbers is happening in other classes, with named constants for an Intent flag, Context.MODE_PRIVATE and Calendar.JANUARY. A test or manual check should tap each of the four views and confirm that the add-money controls open AddMoneyActivity and the result controls open ViewAllResultActivity.